The my page tab fragment launches about a dozen screens for result (profile, my list, picture top, point purchase top and list, block list, type list, portrait top, transfer number edit, settings, Repro log) using bare integers such as 501, 5001, 511, 80 and 82. Nobody can tell what these numbers mean, and it is hard to check them against the code that handles the results or to spot collisions with other screens. The fragment should use the project's shared, named request codes for every one of these launches, while keeping the result-handling behaviour exactly as it is now.

Right now every navigation helper in this fragment, such as gotoMyListActivity, gotoPictureTopActivity, gotoPointPurchaseTopActivity, gotoBlockListActivity and gotoSettingActivity, builds an Intent and calls super.callStartActivitySlideInTransition with a literal int. The banner/link path that handles prams[0] also passes 501 when it opens the profile flow, and gotoMyProfileActivity uses 501 as well. The literals used are 501, 5001, 511, 80, 82, 85, 507, 301, 860, 201 and 1003. None of them is explained where it is used.

The cause is simply that the codes were typed inline. The project already has a shared RequestCodeConstants class in the constants package, next to AppConstants. Other screens probably use it already, and the fragment never adopted it. That makes it awkward to check that the code sent here is the one the receiving side expects, for example in onActivityResult or in the callbacks MainTabActivity routes back, and it hides the fact that the profile flow uses the same code from two places.

I am choosing a mechanical swap: import RequestCodeConstants and replace each literal with its named constant. The obvious alternative would be private static final fields inside this fragment. That would name the numbers but leave a second source of truth that could drift from the shared class, and this fragment is launched from the main tab activity, which probably switches on the same codes. Changing any numeric value is out of scope, because the goal is no behaviour change at all.

The mapping I intend is: REQUEST_MYPROFILE for both 501 sites, REQUEST_MYLIST for 5001, REQUEST_PICTURE_TOP_FORM_MYPAGE for 511, REQUEST_POINT_PURCHASE_TOP_FORM_MYPAGE for 80, REQUEST_POINT_PURCHASE_LIST for 82, REQUEST_BLOCK_LIST for 85, and REQUEST_TYPE_LIST for 507. The rest are REQUEST_PORTRAIT_TOP for 301, REQUEST_BOARD_TRANS_NUMBER_EDIT for 860, REQUEST_SETTING for 201 and REQUEST_REPROLOGLIST for 1003. Before switching, I need to open RequestCodeConstants and confirm that each constant holds exactly the literal it replaces. This matters most where the name does not obviously match the call site. REQUEST_BOARD_TRANS_NUMBER_EDIT is used for the transfer number edit screen opened from my page, so its value must be 860. The two "FORM_MYPAGE" names read oddly, but I will use them as they are and not rename shared constants here.

The main risk is a constant whose value differs from the literal. The code would still compile, but the result handling for that screen would silently break. The double use of 501 for the profile flow must stay a single constant so both entry points still reach the same handler. Only the int argument changes. The "76" check with ReproUtils.trackEvent, the extras put on the settings Intent, and the setMyPageProfileEditCallback registration all stay as they are. No other file needs to change, provided the constants already exist with the right values.

A test should pin down that each goto helper starts its target activity with the same request code as before. The simplest way is to assert the code captured from callStartActivitySlideInTransition, or from startActivityForResult, against the expected integer for each screen. Returning from settings and from the profile edit screen should still trigger onSettingTopCallback and the profile edit callback.